The onboarding preferences API exposes its stored step set through a Java-style getter, getOnboardingSteps(context). The rest of the interface reads as plain Kotlin: setGender, isOnboardingCompleted. Call sites in the onboarding flow manager, the home feed action and the home feed preferences all read awkwardly because of it. Please rename the accessor to idiomatic Kotlin naming and update every caller, with no change in behaviour.

Right now OnboardingFlowManagerImpl reads the step set through onboardingPreferences.getOnboardingSteps(context) in several places. It uses it in the notification-step check, in the notificationPermissionMissing and shouldAskForNotifications flags, in getGenderToOnboard, and in computeNextStep. All of them only test whether onboardingGender.name is in the set or turn the set into genders. UclOnboardingPreferences implements the accessor: it returns the PREF_FIRST_START string set from shared preferences and falls back to an empty set when the platform returns null. The method is a pure read, so the get prefix adds nothing. I also want the name to match the other members of the interface.

This is a rename only. I considered turning it into a Kotlin property, but it takes a Context argument, so it has to stay a function. I'll call it onboardingSteps(context) and keep the signature and the null-to-empty fallback exactly as they are. That way setGender, isOnboardingCompleted and hasFavouriteTeams keep their current meaning.

The interface declaration has to be renamed along with the implementation, since UclOnboardingPreferences overrides it. The call sites to update are this class, HomeFeedFragmentAction, HomeFeedPreferences, and setGender and isOnboardingCompleted in UclOnboardingPreferences. I still need to search for any other implementers, test fakes or mocks that stub the old name, because those would fail to compile or would quietly stop matching. Existing tests should pass unchanged once they refer to the new name. A test worth pinning down checks that onboardingSteps returns an empty set when nothing is stored, and that it contains the gender name after setGender.